The three overridden methods in IncomingMessageReceiver_ that hand work off to another thread use placeholder names for their parameters and caught exceptions, such as paramDouble, paramUser, paramString and localRuntimeException. These names say nothing about what the values mean, so anyone reading or debugging the receiver has to go to the superclass to learn what is being passed. The parameters and exception variables should have meaningful names. Behaviour, threading and logging must stay exactly the same.

Each of the three methods wraps a super call in a Runnable. showOpponentLeaderBoardPosition and showDetails post it to handler_, and getUserThenShowDetails hands it to BackgroundExecutor.execute. Inside, a RuntimeException is caught and logged with Log.e under the tag "IncomingMessageReceiver_". The parameters are final so the anonymous Runnable can capture them. Their names, paramDouble, paramUser and paramString, only repeat the type. That is the whole problem: the code does nothing wrong, it is just hard to read.

I am choosing names from what each method does. The Double passed to showOpponentLeaderBoardPosition is the opponent's leaderboard position, so it becomes opponentPosition. The User passed to showDetails is probably the opponent whose details are shown, so it becomes opponent. The String passed to getUserThenShowDetails is used to look up a user, so it is most likely an ID and becomes userId. The catch variables become the usual e. I could rename the parameters and leave the catch variables alone, but the long localRuntimeException adds only noise. These are local and parameter renames, so callers and the overridden signatures are unaffected, since Java does not bind by parameter name. The parameters must stay final. Each use inside its Runnable, in the super call and in Log.e, has to change together with its declaration so nothing still refers to an old name.

The existing comments on threading and exception handling stay as they are, and so do the log tag and message text. There is no new behaviour to test. What matters is that the code still compiles and that the existing tests still pass, confirming each call still reaches its super method on the same thread. If the superclass uses the same placeholder names, it probably deserves a separate look, but nothing here depends on it.